The TabLayoutBinding class, along with several sibling binding classes in the package, offers no way to attach a binding to a view that already exists. Callers need a static entry point that wraps an inflated view in a typed binding object. This spares them from reaching into the data binding machinery and casting by hand.

Right now TabLayoutBinding only has a constructor that takes a binding component, a root view and a tabLayout. It calls super with a local field count of 0 and stores the tabLayout field. Nothing lets code that already holds an inflated view get a typed binding for it. I want a static bind(View) that goes through ViewDataBinding.bind with DataBindingUtil.getDefaultComponent() and the layout this class belongs to, R.layout.item_delivery_tabs, then casts the result. Going through the framework, not constructing the abstract class directly, lets the registered mapper choose the concrete implementation.

That needs imports for R and DataBindingUtil. I'll also bring in ViewGroup and LayoutInflater so inflate variants can follow. The sibling bindings, such as HoloViewBinding4, BannerBinding2 and ButtonBinding, get the same method with their own layouts. A test should check that binding a view inflated from item_delivery_tabs returns a TabLayoutBinding whose tabLayout is set. It should also check what happens when the view comes from an unrelated layout, which probably fails in the framework.